The splash screen calls its Lottie animation view and the Navigation helper through short, unclear method names (c, m, Q). They are hard to read and do not match the library APIs the rest of the app uses. The splash should play its animation after the delay and navigate to the chosen destination when it ends, using the standard, readable library calls.

SplashFragment inflates FragmentSplashBinding, whose splashAnimationView is a LottieAnimationView. It attaches an AnimatorAdapter through a method named c. In onAnimationEnd it navigates with Navigation.c(binding.root).Q(directions), and 300 ms after onCreateView a Handler starts playback through m(). None of these names says what it does. The Lottie and AndroidX Navigation APIs expose addAnimatorListener, playAnimation, findNavController and navigate, and MainActivity is moving to the real names as well, with findNavController, setupWithNavController and addOnDestinationChangedListener. So I map each call to its library name and leave the rest alone: the 300 ms delay, the listener body and the way directions are picked.

I keep the Handler().postDelayed scheduling and the listener structure as they are. Changing them would widen the scope beyond the rename. After this, the code probably only compiles against the real library signatures, so a build plus a smoke test should pin down two things: the animation starts after the delay, and reaching its end navigates to the chosen destination.